The device-control service layer has method names that do not describe what they do. In the add-device scan screen, binding a charging station goes through a method called createDeviceGroup, checking whether a device is already bound goes through updateUserDevice, fetching model guide parameters goes through getDeviceQrCode, and sendFeedback calls getDevicePlayUrl. Anyone reading the bind flow is misled about which backend call happens. The service methods should be named after the endpoints they actually reach, and every caller should be updated, with no change in behaviour.

Today the scan-list activity picks one of three bind paths. Charging stations call controlService.createDeviceGroup with the serial and chargingStationSerial. Colour devices call controlImpl.setDeviceSchedule with deviceColor and the resource version. Everything else calls controlService.setDeviceLocation with snUuid and the resource version. The bound check calls updateUserDevice, the guide step calls getDeviceQrCode, and sendFeedback calls getDevicePlayUrl with the selected device's address and model. In ControlImpl the bodies already call differently named API methods. updateUserDevice, for example, delegates to ControlApi.checkDeviceBound, and bindDeviceByCode delegates to ControlMediator.setGestureSetting. So the interface names have drifted from what the methods do, and the ControlApi and mediator names are the accurate ones.

My plan is to rename the interface methods to match their endpoints. The bind variants become bindDeviceWithSerial, bindDeviceWithColor and bindDeviceWithSoftVersion. The check becomes checkDeviceBound, the guide fetch becomes getModelParams, and the play-url call becomes applyUnbindDevice. I considered keeping the old names and adding comments, or adding new names as aliases beside the old ones. Comments drift in the same way the names did, and aliases leave two names for one call. A plain rename across ControlServices, ControlImpl and all callers is the smallest honest fix. The ViewModel's checkDeviceBound→bindDeviceWithSoftVersion chain and its applyUnbindDevice query need the same update. Other callers in files I haven't opened yet still need a check, and the compiler will flag any I miss.

This must stay a pure rename. Argument order and types stay exactly as they are. The charging-station path keeps passing snUuid in the firmwareVersion slot and chargingStationSerial in the colorSerial slot. The colour path keeps going through controlImpl, not controlService. The early return on "un_get_softversion" and the lazy creation of ControlImpl stay untouched. sendFeedback now reads as if it calls an unbind application. I can't tell why a method with that name makes that request, so I'll leave its behaviour alone rather than guess. I also need to check the ControlApi mapping for that endpoint, because I haven't confirmed it yet. I'm probably not changing any return types, so the RxSubscriber generics stay as they are.

For verification, the build must compile with no leftover references to the old names. A test should pin down that each renamed service method still reaches the same ControlApi or mediator method with the same arguments. In particular, checkDeviceBound must forward relieveBind unchanged, and the three bind variants must keep sending their distinct parameters (serial, colour, soft version).